Event-bus messages across the app are identified by bare integers such as 101, 1005, 1012, 1019, 1025 and 1026. These are scattered across activities, fragments and dialogs. Nobody can tell from a call site what an event means, and a typo silently sends or listens for the wrong code. Each event code should have one shared, named definition, and every sender and receiver should refer to it by name.

Today the main activity's tab handler posts EventTo(1025, "", "") when the member tab opens, EventTo(1005) for the cart tab, and EventTo(1012, "", "") for the "me" tab. The login screen fires 101, 1005 and 1012 after a successful login. Settings posts 1005 on logout, the VIP card dialog posts 1019, and the time-range dialog posts 1026. Receivers such as MineFragment's receiveEvent and LoginCodeActivity's check for 101 match on the same literals. Nothing ties a sender to its receiver except the number being typed identically in both places.

I'll add an EventCode holder in the utils package with names like login_suc, refresh_cart_list, refresh_mine, refresh_member, vip_card_type and member_time_choose. I'll keep the existing integer values so behaviour doesn't change. I'll use plain constants instead of an enum, because EventTo.code and the `when` branches already compare ints and constants slot straight in. Every sender and receiver has to switch together, including the cart and member receivers, which still need checking. Comments that cite numbers should move to the names too. A test should assert that each named constant equals its old literal, and that a posted refresh_mine still reaches MineFragment.